The provider program list screen ("特集全件") still calls fragment, adapter and binding methods through short, unclear names such as l(), n(), j(), g(), c(), w(), b(), f() and d(). The surrounding fragments, the base classes and the fragment stack are moving to readable, standard Android names, so this screen no longer lines up with them and is hard to read. It should build against the renamed APIs and behave as before: load on first show, refresh otherwise, report the screen view, open a playlist's detail when one is tapped, and close on the API error dialog.

Today this fragment gets its Context through l(), its activity through n(), its arguments through j(), and sets them with g(). It resolves strings with c(), returns the binding root through d(), and overrides w() as its resume hook. It checks the adapter with b() and refreshes it with f(). The behavior is clear enough: resume sends a screen view, then either starts loading when the adapter reports zero items or attaches or refreshes the adapter. The trouble is that none of these names say what they do, and the sibling fragments, such as PlaylistDetailFragment, SettingsFragment and ArtistPackageFragment, are being moved to the real framework names. PagedRecyclerFragment and the helper classes are probably changing with them, so this file has to follow.

The mapping is mechanical. l() becomes getContext(), n() becomes getActivity(), j() becomes getArguments(), g(bundle) becomes setArguments(bundle), c(id) becomes getString(id) and binding.d() becomes getRoot(). The w() override becomes onResume(), and it still calls super in the same spot, after the screen-view report. On the adapter, b() becomes getAdapterCount() and f() becomes notifyDataSetChanged(). I keep the zero check, the null-adapter check and the ordering exactly as they are, so resume behaves the same.

Three changes are not pure framework names, and they depend on other code I still need to check. The settings call changes from sendScreenView to sendScreen. The tap handler now goes through replaceContentFragment on the fragment stack instead of pushFragment. The base hook getTrackIds is now getInitialTrackIds. The first and third have to match whatever the settings and base class now declare. Without @Override matching the base method, getInitialTrackIds would quietly stop overriding it. replaceContentFragment is the one that might change navigation: I need to confirm that back still returns to this list after the detail screen opens, and that popFragment in the error handler still unwinds correctly. I could keep pushFragment if it still exists, but the stack seems to be settling on the new call, and mixing the two would make back-stack behavior harder to reason about.

Some edge cases stay as they are. createPlaylistAdapter still returns null when getContext() is null, so a detached fragment still makes no adapter. getArguments() is safe in showApiError and errorDialogClick because newInstance always sets a Bundle, empty here, since this screen needs no ID. Error code 0 still returns early, before any dialog lookup. busToken is still set before navigating, so a second event that arrives while navigation is underway stays blocked. The "provider_program_list" key comparison and the position-0 dismiss are unchanged.

Two comments still mention w() and b() by their old names. They are now out of date and are worth a small follow-up so they don't mislead anyone, though they don't affect behavior.

Tests should pin down these points. On resume with an empty adapter, loading starts. On resume with a non-empty adapter and no adapter set on the RecyclerView, it gets attached. If one is already attached, notifyDataSetChanged is called. The screen view "特集全件" is reported each time. A showApiError followed by a position-0 dialog click with the "provider_program_list" key pops the fragment, while a different key only dismisses the dialog. A playlist tap opens PlaylistDetailFragment with event.artist as the playlist ID. getInitialTrackIds returns null, and the base class must actually call it.